When a car head unit or the system media controls browse the library and ask for later pages, the app returns wrong results. Subscriptions pages overlap or skip items whenever the page size is below 20. History, downloads and trending ignore the page number, so every page repeats the first batch. A controller that scrolls further should get the next distinct items in each category, in newest-first order where that applies, with no duplicates and no gaps.

In childrenLoadCoroutine, the CATEGORY_SUBSCRIPTIONS branch computes offset as page * pageSize but raises the limit to at least 20. With a small pageSize, consecutive pages overlap: page 1 at pageSize 10 starts at offset 10 and still returns 20 items. CATEGORY_HISTORY and CATEGORY_TRENDING fetch a fixed count of at least 30 or 20 and never look at page. CATEGORY_DOWNLOADS returns the whole snapshot every time. The fix is to make each page step by its own effective length. Subscriptions takes offset = page * limit. History and trending have no offset parameter that I can rely on here, so I ask for page * limit + limit entries and drop the first page * limit. Downloads already has the full list in memory, so drop(page * pageSize).take(pageSize) is enough. I keep the minimum page lengths rather than honouring pageSize exactly, because the existing code clearly wants larger batches for those sources.

There are edge cases to cover. A page past the end should yield an empty list, not an error, and drop handles that. Downloads uses the raw pageSize with no minimum, so a pageSize of 0 would return nothing; that probably needs a look. Over-fetching for later history and trending pages costs more, which is fine at these sizes. A test should pin down that pages 0 and 1 are disjoint and contiguous for each category. The elsewhere rename from resolvePlayableItem to resolveItem has to compile alongside this.